When a player claims an auction mailbox entry and only part of it fits in their inventory, the player sees "inventory full" but keeps the part that fit, and the full entry stays claimable. Items get duplicated. A claim that does not fully fit should leave the inventory exactly as it was.

In the mailbox claim flow, the code clones the entry's item and calls addItem on the player's inventory. If overflow is not empty, it releases the claim lock with unlockMailboxClaim, sends errors.inventory-full and reports false. Nothing undoes what addItem already placed, so a partial fit leaks items while the entry stays in the mailbox. Checking for free space before adding would repeat Bukkit's stacking rules. It is simpler to keep addItem and roll back afterwards. The added amount is the entry amount minus the overflow amount. Because one stack goes in, I read overflow.get(0). When that difference is positive, I take it back with removeItem before unlocking.

The menu test should pin the partial case. Bob holds DIAMOND x62 next to a slot of STONE x64, so only part of the DIAMOND x5 entry can fit. Clicking it must give the inventory-full message, and the inventory listing must still start with DIAMOND x62 in slot 0.